The consult tab has branching behaviour that no test pins down, so a regression would go unnoticed. When the user has no visible consults, the empty panel should point them, in turn, to joining as a member, buying a package, renewing an expired package, or creating a consult. The "create consult" button should refuse when a consult still awaits review, when the user is not a member, or when the free first consult is used up and there is no package. The list footer should also show when the package ends. I want tests that hold all of this to what the server reports.

The consult jobs test class already logs the seeded user in through consultTab(n), opens MainActivity on the consult tab and waits for n rows. It also has a confirm(message) helper that checks a MaterialDialog's content text and presses its positive button. What it does not cover is what the tab does when nothing is listed, or how the create button decides. Both depend on server state: the user's ismember flag, the rows in "usermeals" with their endtime, and the consults and their status. I mean to drive that state through ApiServer.store() directly.

For the empty panel I need a fresh MainActivity each time, because the tab probably decides what to show when it loads. So the emptyTab helper builds a new activity, clicks tab_consult and waits for tv_desc to hold the expected text. It then clicks tv_ask_consult and asserts which activity starts next. The expired-package case shows a dialog and not the panel, so with a null target the helper only waits for the dialog. The shows helper checks that the latest dialog is a MaterialDialog, that it is showing, and that its message matches. I hide consults by setting "deleted" on each one, which keeps the rows in the table.

The order matters. A non-member gets the membership prompt leading to JoinMemberActivity. A member without a package gets "您还没有购买套餐哦", which leads to CreateMealsActivity. A package that ended in 2000 brings up the renewal dialog, and confirming it leads to BuyMealsActivity. A package ending in 2099 leads to CreateConsultActivity. There is one subtle edge case. With the consults truly removed and no package at all, the prompt is still "亲~您还没有任何咨询哦". That is the free first consult. Deleted consults, by contrast, seem to count as used, since the member without a package was asked to buy one. The pkg helper clears "usermeals" before it inserts, so each step has exactly one package.

For the create button I use consultTab(3), because the seed data has three consults. A member with a 2099 package should go straight to CreateConsultActivity. Setting consult "2" to status "0" should block creation with the pending-review message. Dropping membership should give "您还不是会员，请开通会员", and confirming should open JoinMemberActivity. Then, as a member with the package removed, the user should get the "首次免费机会已用完" message and be sent to CreateMealsActivity. Each click gets a waitFor, because the check probably goes through the server.

The footer test also asserts tv_dead_time reads "您的会员将于2099年12月31日到期，". That footer sits at the end of a RecyclerView measured by FullyLinearLayoutManager. Its onMeasure builds views for positions to measure them, and a newly built view at the same position as a displayed one can pull the footer's view away from the displayed row. So I call detachAndScrapAttachedViews(recycler) before measuring. That way the recycler hands back the attached views themselves and the footer stays where it belongs. Without it the footer lookup probably comes back null or stale.

New imports are needed for BuyMealsActivity, CreateConsultActivity, CreateMealsActivity, JoinMemberActivity and JsonArray. The tests should pin down each message string exactly and each destination activity by name. They should also fix the order of precedence: review, then membership, then package. Other files may need matching changes for the store calls to behave as described, and I still need to check those.